The button bounce helper in MainActivity uses confusing local names. The view parameter is called btnAnim and the loaded Animation is called btn, so the animation reads like a button and the button reads like an animation. The names should say what each thing is, with behaviour unchanged.

Right now animateButton(View btnAnim) loads R.anim.bounce into an Animation named btn. It sets a 100 ms duration and attaches a MyBounceInterpolator built with frequency 0.4 and amplitude 0.2, passed in (frequency, amplitude) order. Then it calls btnAnim.startAnimation(btn). The logic is fine. The trouble is that the names are swapped in meaning: "btn" holds the animation and "btnAnim" is the view. Anyone reading the call to startAnimation has to stop and work out which is which. I'll rename the parameter to button and the animation to bounce, after the resource it loads.

This is a purely local rename inside one private method. Callers pass a View by position, so nothing outside changes. The duration, amplitude, frequency and argument order stay exactly as they are, and the existing comment still describes them correctly. I'm doing the same kind of tidy-up in SoundAudio, where setCrash's parameter ride_b becomes crash. No new test is needed beyond confirming the bounce still plays on tap.